On the recommend-friend screen, in both the fragment and the activity, tapping Share takes a screenshot without asking for storage permission. Below Android 10 that permission is needed to save the image to the gallery, so sharing can fail there. Separately, a screenshot still in progress keeps running after the screen is destroyed.

Today the btnShare branch in onClick calls makeScreenshot() directly. The btnDownloadQrcode branch already gates its work on verifyPermissions(). Below API 29 (Build.VERSION_CODES.Q), writing the screenshot into the gallery probably needs the storage permission, so Share should behave like the download button on those versions. From Q onward the check is not needed, so I guard with `SDK_INT >= Q || verifyPermissions()`. That way newer devices never see a prompt. I reuse verifyPermissions() rather than adding a new permission flow. I should still check whether it also requests the permission and whether Share works on its own once the user grants it. The same edit goes into RecommandFriendActivity.

makeScreenshot() disposes and replaces screenshotSubscription, but nothing disposes it when the screen dies. If it finishes late, handleScreenshot could run against a destroyed view. I override onDestroy() in both classes to dispose it before calling super. A test should pin down three things: no permission prompt on Q or later, no screenshot on pre-Q without permission, and the subscription disposed after destroy.